The splash screen's drawing code names the destination rectangle for each image `des1`. That appears in the logo, centered image and signature blocks, and it also turns up in a comment. The name is cryptic. It hints at a numbered series (`des2`, `des3`) that doesn't exist, and it reads like a typo. Anyone touching the placement math has to stop and work out what it means. Please give that rectangle a clear, conventional name in all three drawing blocks, comment included. Nothing visible should change: size, position, scaling and the hardware/software paths must all stay exactly as they are.

In each of its image blocks, the splash screen's drawing code builds a `Rect` called `des1` that sets where the bitmap lands on screen. The first block shrinks the bitmap by `resizeRatio` and centers it. The second sizes it to `min * 0.8f` wide, keeps the aspect ratio, and centers it. The third places the signature near the bottom, with a bottom margin of half its height. In all three, a `Matrix` is scaled from the bitmap's size to the rect's size and translated to the rect's left/top corner. The hardware-accelerated path then paints through a clamped `BitmapShader` with `canvas.drawRect(des1, paint)`, and the software path calls `canvas.drawBitmap` with the same matrix.

Nothing is wrong with the behaviour. The issue is the name. `des1` is the only destination rect in each scope, so the trailing "1" says nothing and suggests siblings that aren't there. "des" is also an odd way to shorten destination. `dst` is the usual Android name for the target rect of a draw call, matching the `src`/`dst` pairing in `Canvas.drawBitmap`. So I'm renaming `des1` to `dst` in all three blocks.

I thought about pulling the repeated matrix-and-draw sequence into one helper, because the three blocks are nearly identical once the rect exists. That's a bigger change and would need more care about the shared `paint` state: each block sets the shader and filter flag on it, and I'd need to confirm how the paint is reset between draws. The request is only for readability of the name, so I'm keeping the structure and not touching the rectangle arithmetic or the order of statements.

Scoping needs a check. Each `des1` is a local declared inside its own block, so renaming it in one block can't collide with the others. `dst` has to not shadow or clash with any existing field or local in those scopes. I'll search the class for `dst` before renaming, and also for any remaining `des1` reference in code or comments. The comment on the hardware branch in the first block mentions the shader "filling des1", and it must say `dst` so it doesn't point at a name that's gone. The third block also computes `sigMargin` from the same expression as the rect's top edge. That line uses `newHeight` directly and not the rect, so it stays as it is. Other parts of the project may be changing in the same effort. I'll check whether any subclass or caller refers to these locals; as method locals they shouldn't be reachable, but the check is cheap.

Because this is a pure rename, the risk is a missed occurrence, which the compiler catches, or a name collision, which the search above covers. The int arithmetic with `>> 1` halving, the float casts in `setScale`, and the `postTranslate` offsets all stay character-for-character the same apart from the identifier.

Testing should show that rendering is unchanged. A useful check draws each splash variant onto a known-size canvas, both with and without hardware acceleration if the test setup can force either path, and compares the output or the computed placement against what it was before the rename. At minimum it should confirm the centered image's bounds for some width, height and bitmap size, and the signature's bottom margin of half its height. Beyond that, a clean build with no leftover references to the old name is the main confirmation.